PhysicalMachine's equals and hashCode treat totalMemory as a floating-point value, although the memory amount is meant to be a whole number. Large amounts that differ only slightly could compare equal. Equality and hashing should use the exact integer memory value.

Right now hashCode passes totalMemory through Double.doubleToLongBits and folds the bits, and equals compares the doubleToLongBits of both sides. That is the usual pattern for a double field. The new expressions need an integral totalMemory, so I am treating it as a long. If it is already a long, each call first widens it to double. Past 2^53, distinct long values can round to the same double, so two machines with different memory would be equal and hash alike. It also reads as if the field were fractional.

I'll compare totalMemory directly with != and hash it with the standard long fold, (int)(totalMemory ^ (totalMemory >>> 32)). That keeps the same hand-written style as the id, numCores and vms terms. Long.hashCode would give the same value, but the inline form matches the rest of the method. The unsigned shift handles negative values correctly. I should confirm the field declaration, constructor and getter in this file agree on long. A test should check that equal memory gives equal objects and equal hashes, and that two large values differing only in their lowest bits are not equal.